Code that handles iCalendar and vCard header parameters keeps spelling out common parameter names such as VALUE, TZID and ENCODING as raw strings. It also has no short, readable way to ask whether two parameters match. We want shared names and a simple match check on the parameter base class, so calendar and contact code stays consistent.

HeaderParameter already has the comparison I need. It compares names case-insensitively through StringHelper.toLower in its hash code, and isSameAs checks that name and value are equal. What is missing is a shared place for the parameter names that iCalendar and vCard code keep asking about. Without one, each caller probably writes "VALUE", "TZID" or "ENCODING" by hand, and a typo would go unnoticed. I am adding package-private constants for those three names, plus a small matches(HeaderParameter) method that just delegates to isSameAs. That way there is one definition of equality and no second comparison that could drift from the first.

The method stays package-private, so the public surface does not change. The existing encoded propertyName fields stay as they are; I leave them alone. A test should pin down that matches gives the same result as isSameAs for equal parameters, for a different value, and for a name that differs only in case. It should also check that the constants hold exactly the strings VALUE, TZID and ENCODING.